Our form screens pick how each row renders by passing bare integers to cellStyle: 1, 2, 3 and 4. Nobody reading a screen like the insured-person form can tell whether a row is an editable field, a sex picker, a head-image row or a plain text/arrow row without opening the cell selector. That makes the forms easy to get wrong when adding or copying rows. Please make every form builder state the cell kind by a readable name, so each row's intent is obvious, with no change to how any form looks or behaves.

Right now buildFormViewData in this activity chains FormItemUtil calls and ends each with cellStyle(1), cellStyle(2) or cellStyle(4). From how they are used, 1 goes on free-text inputs such as name, ID number and phone. 2 goes on the sex row. 4 goes on rows that open a chooser and carry hasArrow(true), such as birthday, certificate type and relationship. The other builders use 3 for the head-image row. These meanings live only in whatever dispatches on the value, probably FormCellSelector, so every call site is a magic number.

I'll give those four values named constants on FormCellSelector: CELLSTYLE_EDITOR, CELLSTYLE_SEX, CELLSTYLE_HEADIMAGE and CELLSTYLE_TEXT. Then I'll switch each call site over. Keeping the method an int that takes constants, rather than moving to an enum, keeps cellStyle's signature as it is. It also keeps whatever switch or lookup the selector does on the int, and means no other FormItemUtil users break. The constants must hold exactly the values the selector already expects: editor 1, sex 2, head image 3, text 4. Otherwise rows will quietly render with the wrong cell. I need to check the selector's dispatch before settling the values, and use the same constants inside it so there is a single source.

The same swap is needed in PolicyHolderInfoActivity, StudentDetailStepOneActivity and ChildAddFormActivity, and in any other screen that calls cellStyle with a literal. A project-wide search for "cellStyle(" will find them. One oddity to leave alone: holderAddress uses style 4 (text) without an arrow. I'll keep it as text, since this is a rename and not a behaviour change. A useful test would assert that each constant maps to the same cell view the old integer produced, and that a built DataResult for this form has the same per-row styles as before.